The Moshi adapters, including ColorAdapterNullable, import FromJson and ToJson under the aliases a_2 and d_2. That makes the annotations hard to recognise at a glance. I want the real annotation names used everywhere, so the adapters read like ordinary Moshi code and behave exactly as before.

Right now ColorAdapterNullable imports com.squareup.moshi.FromJson as a_2 and ToJson as d_2, and marks its fromJson and toJson with @a_2 and @d_2. The code compiles and Moshi sees the real annotations, but a reader has to look back at the imports to know which method reads and which writes. The same aliases appear in the other adapters in the package, and Function0 and ViewBinding are imported as a_2 in other places too. It is unclear why these names exist, and nothing depends on them. I will import the annotations under their own names and use @FromJson and @ToJson directly. I will not add new aliases and I will not use fully qualified annotations, because plain imports are the usual form.

This touches names only. The null handling, the added '#' prefix and the String.format("#%06x") output stay the same, and so do the HexColorNullable qualifiers on both methods. I will make the same edit in every sibling adapter and in the a_2 uses for Function0 and ViewBinding, then search the project for any aliases I missed. Existing adapter round-trip tests should pass unchanged. One worth keeping checks that a null input stays null and that a colour string without '#' parses the same as one with it.